Reminder tests cannot simply let the host run after a screen does a plain startActivity. Robolectric records that one start twice, once as a normal start and once as a start for a result with request code -1, and AppHost starts both. Every such step must go through a special helper, which is easy to forget. Running the host should open the screen exactly once.

Right now `Reminders.go` handles this before calling `host.run`. It peeks at the current activity's next started-for-result intent and, if its `requestCode` is -1, consumes it. That way AppHost sees only the ordinary start. ReminderRulesTest uses it when opening the reminder form from the list (both by item click and by `onBtnClickAddReminder`) and when opening CompleteDayActivity. The helpers `openList` and `addForm` use it too. A test that calls `host.run` directly at one of these points gets the screen launched twice. The cause is in how AppHost drains Robolectric's recorded starts, so fixing it in one test helper treats the symptom.

I plan to make AppHost skip a for-result record with request code -1 that duplicates a plain start. Then I can delete `go` and its `ShadowActivity` import, and every call site becomes `host.run(millis)`. Real requests for a result use a non-negative code and must still be honoured, so the skip has to apply only to -1. The existing tests should pin this down. The form must show the seeded "Weigh in!" text with its date, time and "Daily". Completing the day must leave two of the three alarms. Opening a screen through `host.run` must give a single instance.